Every test helper class in the shop, home/mall, "my" and customer suites keeps its own copy of the same "read the latest toast" helper. Each suite also resets the app's cached preferences in its own way, some by clearing them and some by dropping the cached field. One test can leak a signed-in user or settings into the next. Each test should start as a fresh app process would, through the shared backend rule, with one toast reader for all suites.

Today this helper class offers `signedOut()`, which clears the SharedPreferences that `SharedPreferencesUtils.getShare` hands back, and `toast()`, which reads `ShadowToast.getLatestToast()`. For the app's own toast it takes the TextView text; otherwise it falls back to `getTextOfLatestToast()`. The other suites repeat both ideas with small differences. The customer helper casts to TextView unconditionally. The "my" helper and `Ui.freshPrefs` null the static `mShare` field by reflection. `Backend.before()` clears through `RuntimeEnvironment.getApplication()`.

Clearing is the weaker fix. `SharedPreferencesUtils` caches its SharedPreferences statically, so later tests keep writing to the first test's SharedPreferences rather than their own. Nulling `mShare` in `Backend.before()` lets each test's app look up its own preferences, as a new process would. Every test using the rule then gets that reset without calling anything, so `signedOut()` and the other per-suite resets can go. The toast reader belongs on `Backend` as a public static, since all suites already depend on it. I keep the tolerant version that handles both TextView toasts and plain ones.

Everything that calls `Shop.signedOut()`, `Shop.toast()` and the removed helpers in `Steps`, `Ui`, `My` and `Customer` needs to switch to `Backend.toast()` or simply drop the reset call. I still need to look through the tests for those call sites. A check should pin down two things. A test that runs after a sign-in test starts signed out. Toast text is read correctly both for ToastUtils' TextView toast and for a plain one.